The installer's version-check code hard-codes the "conf" folder name and other version-file literals in several places, even though shared constants exist for them. The paths and keys should come from one place, so that a rename cannot leave some checks looking in the wrong spot. A few redundant expressions should also be tidied.

IA_VersionCheck builds the version info path from userInstallDir, fileSep, the literal "conf" and versionInfoFile. It already uses the versionInfoFile constant, so only the directory part is hard-coded. SoftwareVersionInfo, IsCurrentMajorVersionHigher and the sample-install component check repeat "conf" and "versionInfo.xml" in the same way. If the directory constant ever differs from the literal, these readers disagree about where the file lives. I'll use versionInfoDir here, the same as in those other call sites, rather than add a local helper. The other classes reach the constant through ProdVersionConstants. Whether this class can see versionInfoDir through its own supertype or imports still needs a look.

While I'm here, I'm tidying two spots. The ternary "files.length > 0 ? false : true" becomes "files.length == 0". The unused status variable around pr.waitFor() goes; exitValue still comes from pr.exitValue(), and interrupt handling is unchanged. A test should confirm that an empty directory still reports empty, and that the version file is still found under the install directory's conf folder.